When the chapter list in the index screen scrolls, recycled rows show divider lines between topics that get thicker or doubled each time the row is reused. Each nested topic list should show exactly one divider between items, however often its row is rebound.

In onBindViewHolder of IndexAdapter, both branches (the chapter-exam branch and the other one) set a fresh topicsAdapter on holder.listtopics. They then build a new DividerItemDecoration using the line_divider drawable and call addItemDecoration. Because the ViewHolder and its inner RecyclerView are recycled, every rebind adds one more decoration on top of the ones already attached. Dividers then stack and item offsets grow. The fix is to clear the existing decorations on listtopics before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0) each time.

I could add the decoration only once, in the ViewHolder constructor, but the divider is built in onBindViewHolder with context in both branches, so clearing in place is the smaller change. It also means the inner list carries only this one decoration after each bind. Both branches need the same clearing. A test should bind the same holder several times and check that the decoration count stays at one.